Several presenters import their dependencies under misleading aliases. For example, `captcha.CaptchaRepository` is imported as `LoadCaptchaScenario` and `app.captcha.UserActionCaptchaListener` as `CollectCaptchaUseCase`. The universal registration presenter, login presenter and email-bind presenter all do this. Anyone reading the constructors sees type names that don't exist anywhere in the project, and has to scroll to the imports to find what is actually injected. The wanted outcome is that these dependencies are referenced by their real type names everywhere, so the declarations state honestly what they depend on. Behaviour must not change.

Today the registration presenter pulls in five types under `import … as …` aliases that disguise them. `advertising.RequestProvider` becomes `AdvertisingFeature`, and `app.captcha.UserActionCaptchaListener` becomes `CollectCaptchaUseCase`. `RegistrationPreLoadingUseCase` becomes `ClearAllPreLoadingDataUseCase`, and `captcha.CaptchaRepository` becomes `LoadCaptchaScenario`. A fifth, `app.di.repositories.PasswordRestoreProvider`, becomes `PasswordRestoreInteractor`. The constructor parameters are typed with these aliases. The aliases resolve at compile time, so nothing is wrong at runtime. The cost is readability and searchability. A search for `LoadCaptchaScenario` finds no declaration, and a search for `CaptchaRepository` misses every usage hidden behind an alias.

The fix is to drop the `as` clause on each of these imports and write the real type at each use site. In this file the use sites are the constructor parameter types: `loadCaptchaScenario`, `collectCaptchaUseCase`, `advertisingFeature`, `clearAllPreLoadingDataUseCase` and `passwordRestoreInteractor`. I'll leave the parameter names alone. Renaming them would ripple into every call inside the class and into whatever constructs the presenter, and the goal here is honest types, not a wider rename. The other aliases in the file, such as `AuthRegAnalytics`, `PdfRuleInteractor`, `LogManager` and `MessagingServicesFeature`, are out of scope for this pass. I'll only touch the five listed above.

The same pattern repeats in other presenters, so I'll fix them together for consistency. `LoginPresenter` aliases `CaptchaRepository`, `UserActionCaptchaListener`, `registration.restore.PasswordRestoreApi` and `app.preferences.SecuritySettings`. `EmailConfirmBindPresenter` aliases the two captcha types. One thing to watch: the alias `PasswordRestoreInteractor` points at `PasswordRestoreProvider` in the registration presenter but at `PasswordRestoreApi` in the login presenter. That alone shows how misleading the alias is. I have to expand each file to its own real type, not copy one file's choice into another.

The main edge case is a name collision. If removing an alias leaves a simple name that clashes with another import or a local declaration, the file won't compile. For example, a second `RequestProvider` or `CaptchaRepository` from a different package would need a look in each file. It's also worth checking whether any DI module, factory, or other file refers to these aliases by name. An import alias is file-local, so probably nothing outside depends on it, but the other changed files still need review.

Since this is a pure rename at the type level, there's no new behaviour to test. The meaningful check is that the project compiles and the existing presenter tests pass unchanged. If there are tests constructing these presenters with mocks, they should keep working against the same underlying types. A test that builds `UniversalRegistrationPresenter` with a mocked `CaptchaRepository` and `UserActionCaptchaListener`, and exercises the captcha path, would confirm the wiring is intact.